When a certificate is built with no application URI, or with an empty one, and no other alternative names, the builder still writes a subject alternative name extension. That extension is either empty or holds an empty URI, which is malformed. In that case the certificate should simply leave out the extension, so it stays valid for tools and peers that reject such entries.

Right now X509CertificateBuilder adds a uniformResourceIdentifier GeneralName whenever applicationUri is non-null, so an empty string becomes a blank URI entry. After gathering the rest of the names, including the distinct rfc822Names, it always calls builder.addExtension for subjectAlternativeName with whatever ended up in generalNames, even when that list is empty. An empty GeneralNames sequence is not valid in that extension, and a blank URI is useless at best.

I'll treat an empty applicationUri the same as a null one, and add the extension only when generalNames is non-empty. I won't throw on a missing URI instead, because building a certificate with no alternative names is a legitimate case. The subjectKeyIdentifier extension and everything after it stays as it is. Tests should cover four cases. With a null or empty URI and no other names, the certificate has no subjectAlternativeName extension. With an empty URI but an rfc822 name, the extension holds only that name. With a real URI, it still appears as before.